Several gameplay bugs need fixing. A heavy shot that has been stopped, for example by a block, stays in its slot, so its frozen position keeps destroying invaders that later wander into it and scores points for them. When an invader and a shot reach the same block in one frame, the wrong block can disappear. The last invader in the list never fires. Heavy shots also survive into the next wave. Each of these makes the game behave unfairly or unpredictably.

The update loop cleans up spent ordinary shots, but nothing empties a slot in mHeavyShots once its shot is done. A heavy shot stopped by a block probably gets mHasLeftField set and stops moving. It still sits in the array, though, so collision checks keep testing it against invaders, and an invader arriving at that spot dies and adds score. I will null out any slot whose shot has mHasLeftField, right after the ordinary shot cleanup. When a wave ends after the atomic explosion, mShots and the two ship shot references are already cleared. I will also fill mHeavyShots with null there, so no heavy shot carries over into the new wave.

The block-versus-invader check removes mBlocks at index j. A shot may already have removed a block earlier in the same frame. If so, the list has shifted, and j either points at a different, untouched block or lies past the end. Removing mItBlock by reference deletes exactly the block that was hit, and does nothing if it is already gone. That fits better than trying to adjust the index.

Invader fire picks (int)(Math.random() * (size - 1)), which gives indices 0 to size - 2, so the last invader can never shoot. Multiplying by mInvaders.size() covers every index. The mInvaders.size() > 0 guard keeps an empty list from being indexed. Tests should check two things. First, a heavy shot stopped by a block leaves a later invader alive and the score at 0. Second, a shot and an invader meeting at one block remove only that block and leave another block in place.